Tapping the feedback menu item crashes the app on devices that have no email app, because nothing can handle the mailto intent. The tap should quietly do nothing there, the way the share item already behaves. Also, stopping a flashing cycle from another thread should reliably end the loop.

The feedback case builds an ACTION-style intent with a mailto URI, puts a subject from a string resource and an empty body in it, and passes it straight to startActivity. When no activity resolves, startActivity throws ActivityNotFoundException, and the exception is uncaught, so the activity dies. I wrap the call in a try/catch for that exception and leave the catch empty, matching the share chooser's no-op behaviour as the comment explains. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a mail app exists. Catching the exception avoids that problem. A test should fire the feedback item with no mail handler installed and assert that the app does not crash.

Separately, the static flashing flag is set by startFlashing and cleared by stopFlashing, while a color-cycle loop probably polls it on another thread. Without volatile, that loop may never see the cleared value. Marking the field volatile makes the write visible to the polling thread. Only this file changes, and I still need to check how the loops read the flag.